The confirmation dialog's code uses placeholder names that hide what each variable holds. The cancel button is called "botton", which is a misspelling and also gives no hint that it is the negative button beside positiveButton. In initialize(), the font style is kept in a bare "i", the orientation string in "t", and the font family name in "tempFont". These names make the dialog harder to read and review alongside the other GP screens that are being tidied the same way. The wanted outcome is descriptive names throughout, with no change in behaviour.

At present the dialog builds its cancel button as a local Button named "botton". It gives that button a StateListDrawable from the CONFIRMATION_CANCEL_BUTTON images, uses negativeListener if one was supplied and otherwise a listener that closes the dialog, sets its text size, typeface and colour, and later adds it to buttonLayout next to positiveButton. The confirm button already has a clear name, positiveButton, so the mismatch stands out. I'll rename the local to negativeButton. That pairs it with positiveButton and with negativeListener and negativeMessage, which already feed it.

In initialize(Hashtable params), "i" is declared at the top with a value of 0. It is then set to Typeface.NORMAL and overwritten by the BOLD, ITALIC and BOLDITALIC comparisons, and finally passed to Typeface.create. It is only ever a Typeface style constant, so I'll call it "style". "t" holds the Orientation parameter and decides whether portrait becomes false or true, so I'll call it "orientation". "tempFont" is the family name taken after the eight-character "android:" prefix, so I'll call it "familyName". The existing comment already uses that term.

This is purely a renaming. I'll leave the control flow alone: the separate if blocks for each style, the substring(8), and the compareToIgnoreCase checks all stay. I also won't change how orientation is read. initialize() calls compareToIgnoreCase on the Orientation value without a null check, while the message dialog does check for null. Adding that check would change behaviour, so it belongs in its own change and not in a rename. The same goes for the 0 that "style" is first given before being reset to NORMAL. Removing it is harmless, but it isn't needed here.

I need to be sure that every reference is renamed. For negativeButton that means the background drawable, both setOnClickListener branches, the four text-styling calls, and the addView into buttonLayout. For style, every assignment plus the Typeface.create call must be covered. A missed reference either fails to compile, which is obvious, or, worse, if an outer field happened to share the new name, it could quietly bind to the wrong variable. Before renaming I should check that the class has no field called style, orientation or familyName. The class does have a field called typeface, but it has a different name from anything I'm introducing, so it isn't affected.

The other GP screens are getting the same treatment. NumberPadViewGP's CustomClickListener becomes DigitClickListener and its "p" and "arg0" parameters get real names. ServerConnectionScreen drops program2 and the temp* parameters. MessageDialogGP's "in" becomes params, which matches the parameter name here. BreaksViewGP's payLevelGrid becomes breakTypeGrid. Inside this class, negativeButton and the other renamed variables are locals, so no callers outside it are affected.

No new behaviour needs testing, but a quick check should still cover what the renames touch. The dialog should still open with the cancel button on the left and confirm on the right. Tapping cancel with no listener should still dismiss the dialog. An "android:"-prefixed font with style BOLDITALIC should still produce a bold-italic typeface. "Landscape" and "Portrait" in any letter case should still set portrait as they do today.